BoundsLambda is currently built on in-project holder types: LayoutCoordinatesHolder and RectValue. Its size and rect helpers come from ScreenUtils and Converters. That forces callers to wrap Compose objects before they can supply bounds. We want the lambda to accept Compose's own Rect and LayoutCoordinates directly and still return the same result. That is the given rect if one is supplied; otherwise a rect at the origin sized to the layout when attached; otherwise null.

Today invoke() returns $rect if it is non-null. Otherwise it calls isAttached() on $layoutCoordinates. When that is true, it builds a rect from a zero offset and the holder's size, going through Converters.toSize and ScreenUtils.rectFromOffsetAndSize. When it is false, it returns null. I want the fields and constructor typed as androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.LayoutCoordinates instead. The control flow and the null-handling stay the same. Note that $layoutCoordinates must still be non-null whenever $rect is null, since isAttached is called on it unconditionally.

The snag is that this class is Java. LayoutCoordinates.size is an IntSize value class, and Rect construction from Offset/Size packs longs, both awkward from Java. Rather than reaching into mangled accessors, I'll add a small Kotlin object, LayoutSizes, with @JvmStatic sizeOf and rectFromOffsetAndSize. They pack width and height as float bits into a Long, and build a Rect by unpacking the offset (high = left, low = top) and adding the size. Passing 0L as the offset keeps the rect anchored at (0,0). Tests should pin down three things: a non-null rect is returned unchanged; a detached layout yields null; an attached layout of width w and height h yields Rect(0, 0, w, h). That last case checks the bit packing order. The other callers of the constructor also still need a look so they pass Compose types.